ChaineTVEntity has no fields for most columns of the chaines_tv table, so the DAOs that read and write channel rows cannot set or bind a full row. Give the entity every column the DAOs use, so channels round-trip through the database intact.

ChaineTVEntity today carries only in-memory display state such as sortOrder, status and customGroup. The DAO layer is being moved onto Room's insertion, update and deletion adapters and cursor helpers, which bind each column by position and read each column by name. For that, the entity needs a field for each column of the chaines_tv row: userId, playlistId, a nullable groupId, nom, urlStream, logoUrl, dateAjout, tvArchive, and so on. EpisodeEntity gets the same treatment for the episodes table.

I'm using public fields rather than getter/setter pairs to match the entity's existing style. Nullable columns map to boxed types (Long groupId, Integer tvArchiveDuration, displayOrder, originalOrder), so a null read from a cursor stays null instead of becoming 0. setCategoryId and setCustomName are probably needed because the DAO code calls them when reading rows; that still needs checking. A test should insert a channel and read it back, with all columns, including nulls in the boxed fields, unchanged.